The paging flag shared by the paged screens, currently named `isStatus`, gives no hint of what it means. It is true when no page request is in flight and false while one is. Readers have to trace every assignment to learn this, and one screen's comment even describes it wrongly. The flag should be named for its meaning in every paged screen, with no change in behaviour.

In TuJianFragment the scroll listener checks that the last visible position is the last item and that `isStatus` is true. If `next` is set, it clears the flag, bumps `pageNo`, and sends the request. The success handler sets the flag again after `notifyDataSetChanged`. The error handler decrements `pageNo` and sets it again. So the flag really means "no load in progress". I'm renaming it `notLoading` so the bottom-of-list check reads plainly. I'm not inverting it to something like `isLoading`, because that would flip every test and assignment and risk a logic slip in code that is only being relabelled.

The same flag name and pattern appear in TeSeFragment, TujianPage, GuanQiaFragment and NanDianActivity. All of them should be renamed in step, and NanDianActivity's comment should be corrected from "clicked view more" to "no page currently loading". Its placeholder `arg0` parameters are getting clearer names too. Nothing functional moves. A check should confirm that a second bottom scroll during an in-flight request does not send a duplicate, and that a failed request lets the next scroll retry the same page.